The list adapters and shared click listeners do their null checks through a project-local helper class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime's null-check API. We want every call site moved onto the standard Kotlin intrinsics, so there is one consistent null-checking path and no need to keep a private copy of that runtime behaviour.

MediaListAdapter checks its inputs with KotlinIntrinsics.checkParameterNotNull for parameters such as the parent ViewGroup and the incoming ArrayList. It uses KotlinIntrinsics.checkValueNotNull for values it gets back, such as the inflated row view. VideoAdapter, AlbumAdapter, PickedImageAdapter and ActionClickListener follow the same pattern. The standard kotlin.jvm.internal.Intrinsics offers the same two checks: checkNotNullParameter and checkNotNullExpressionValue. So I'll swap the import and map each call one-for-one, keeping the label strings ("parent", "view", "arrayList", "holder.itemView" and the rest) exactly as they are. If a null ever gets through, the failure message should still name the same thing.

I'll convert all the call sites at once and not leave a wrapper that forwards to Intrinsics. A forwarding wrapper would keep the duplicate API alive. Other files still need a look for leftover references to runtime.KotlinIntrinsics. Once none remain, that class can probably go. The build also has to put the Kotlin stdlib on the classpath, which it probably already does, given the kotlin.Unit and Function1 imports. For tests, I'd pin down that setItems with a null list and onCreateViewHolder with a null parent still fail fast with their parameter names. I'd also check that normal binding and setItems refreshing rows behave the same as before.